Plugins cannot touch the candidate bar today. Whatever Rime puts on the page is exactly what the user sees and picks from. A plugin should be able to reorder the candidates on the current page, rename them, or add candidates of its own. When the user picks one of those candidates, the committed text must be what the bar showed, not the Rime candidate that happened to sit at that position. Rime's own untouched candidates should still be selected through Rime, as they are now.

When the Rime menu changes, the service updates candidateState with the menu's candidates and comments, and that is the end of it. The key router picks by position: it calls selectCandidateOnPage(index) on the Rime engine. As long as the bar matches Rime's page one-to-one, that works. Once a plugin reorders or inserts candidates, position alone no longer tells me which Rime candidate was tapped.

My plan is to hand the page to PluginManager right after the menu state is applied. I send the input, preedit, candidates zipped with comments, and whether ascii_mode is on. The call runs off the main thread, and the outcome is applied only on Success. I keep a list that maps each shown slot to its Rime index, using null for a candidate the plugin added itself, and I reset that list to null on every menu change.

The answer is async, so the user may have typed again before it arrives. I only apply the result if the bar still holds the same candidates I sent. Otherwise a slow plugin would overwrite a newer page. A renamed candidate falls back to the Rime text when the plugin leaves text null, and to an empty string if the index is out of range.

In the router, I compare the Rime text at the mapped index with the text actually shown. If they differ, or the slot has no Rime index, I commit the shown text directly and reset input. If they match, I select through Rime using the mapped index.

The test types "nihao" with a sample plugin installed and waits until the mapping is set. It then checks that the last shown candidate is the plugin's "你好0", selects it, and asserts that exactly that text lands in the field.